The scheduled and externally requested weather refreshes sometimes never happen. The background thread that should start the refresh can die at its very first log call, so the city's current weather is never fetched or stored. Separately, the per-day weather type that the update broadcast hands to the widgets is read from the wrong forecast field, so widget forecast icons can show the wrong condition. A forced update should reliably refresh every city, and each forecast day should carry its real weather type.

In AutoUpdateReceiver, both the ACTION_UPDATE_WEATHER path and the ACTION_EXTERN_UPDATE_WEATER path log a line number taken from Thread.currentThread().getStackTrace()[2]. The extern path makes this call as the first statement of a fresh Thread's run(); the other path calls setThreadPriority just before it, which suggests it runs on a worker thread as well. Index 2 assumes two frames sit above the caller. Probably on some runtimes, the plain JVM under Robolectric among them, the trace of a newly started thread has only getStackTrace and run. Then index 2 is past the end and throws, and the refresh (sendRefreshWeatherReq, getStartPage, the city loop) never runs. Index 1 is the calling frame on such a runtime, and it stays in bounds for as long as the trace has at least two frames. On runtimes that insert an extra frame, the logged number may point one frame off. I accept that: only the logging is affected, and a crash is not. Deleting the line number altogether would also fix it, but then the log format changes, so I keep the call and move only the index.

Where the forecast intent is built, the weather code for day i comes from getForecast_extend2(). I believe the code is actually stored in the forecast_vis field, but I still need to check that against where ForecastBean is filled and how the widget reads it. Once confirmed, I switch the read to getForecast_vis() and keep the existing mapping through getOldWeatherType.

Tests should pin down two things. First, a forced update broadcast to AutoUpdateReceiver ends with update_time set and Beijing's current temperature taken from the server. Second, the widgets show forecast icons that match each day's real weather.